The message helper takes a parameter called `view`, which is the parent the snackbar attaches to. The snackbar also has its own `view`, so the two names clash inside the helper. I want the naming to make it clear which one is the host and which one gets the right-to-left layout. Behaviour should stay the same.

Right now showMessage returns early when the message is null or empty. Otherwise it calls Snackbar.make(context, view, message, LENGTH_LONG), sets layoutDirection to RTL inside an apply block, and shows the snackbar. Inside that block, Kotlin resolves a bare `view` to the function parameter ahead of the receiver's member. Only the explicit `this.view` keeps the RTL setting on the snackbar's own view. If someone tidies that to `view`, it still compiles, but it silently flips the caller's parent layout instead.

I could leave the name alone and add a comment warning about `this.`. Renaming the parameter to something that says "the parent" is simpler: the clash goes away, and I update the KDoc to match. Positional callers are unaffected. Any call site that passes the argument by name as `view =` probably exists somewhere and still needs a look. A test should check three things: the snackbar's view comes out RTL, the container's own layout direction is unchanged, and a null or empty message shows no snackbar.